Right now PromPayEitherInterceptor turns every response it receives into an error, even successful ones with a normal status. Successful payment responses should come through as successes. Errors should stay as they are, with CLIENT and CARD statuses still becoming retryable errors that carry the server's reason.

Today toEither in PromPayEitherInterceptor never returns a success. It parses the response, reads statusCode, and always builds an exception. A null status becomes UnknownEvoPayException, CLIENT and CARD become TryAgainLaterEvoPayException with the server reason, and other codes take the remaining branches. So a successful response with an ordinary status code still fails. The fix is to let successful responses fall through to DefaultPromEitherInterceptor's toEither unless their status is CLIENT or CARD. Those two statuses must stay errors even on a 2xx, because the server reports retryable business failures that way. I read the status once, before that check, so the existing when works on the same value. I'm also tightening the type parameter to V : Any, probably to match the parent's signature. That still needs a check against the superclass.

There are edge cases. A successful response whose body doesn't parse has a null statusCode, and it will now go through default handling, not UnknownEvoPayException. An unsuccessful response keeps its current mapping. Tests should cover four cases. A 2xx with a normal status gives a success from super. A 2xx with CLIENT or CARD gives TryAgainLaterEvoPayException. A non-2xx with a null status gives UnknownEvoPayException. A non-2xx with another code keeps its existing error.